The splash screen should move on to the main tab host by itself once its short delay runs out. The delayed message it posts needs a handler that actually acts on it, so users are not left on the splash screen.

SplashActivity posts an empty message 0 to delayHandler with a 1500 ms delay, and a comment says this message makes the handler leave the splash screen. Nothing in this class overrides handleMessage(Message), so the message probably has no effect and the hand-off to openTabHost depends on how delayHandler is built. I'll add a small static nested Handler subclass that holds the activity and calls openTabHost in handleMessage. Making it static instead of an anonymous inner Handler avoids a hidden reference to the outer class and keeps the activity reference explicit.

Where delayHandler is declared and created still needs a look, so it can be built from this handler. The handler ignores msg.what, so any message triggers the transition. If the activity finishes before the delay runs out, openTabHost would still be called. Pending messages probably need removing in onDestroy. A test should check that the tab host opens after the delay and is not opened when the activity is gone.